The comments in the homework photo editor view, and in some other view classes, restate what the code already makes plain. A comment that repeats the code can drift from it. I want them trimmed to what a reader can't see at a glance, in one consistent single-line style, with no change in behaviour.

HomeworkPhotoEditorView has a header comment that mentions the pen colour. That is already clear from the public penColor field. The comment on the strokes map says "in drawing order", which the LinkedHashMap type already implies. The comment above exportBitmap describes a short body that reads as the same sentence: it copies the drawable's bitmap and draws the strokes onto a Canvas over it. Each of these is one more thing to keep in sync if painting or storage changes. So I'll keep only what the code doesn't show: the photo is fitted to the view, strokes are drawn by finger, and strokes are stored in the photo's own coordinates, which a reader would otherwise have to work out from the mapping code.

I'm not rewording the comments into more precise statements, because that would add more text that can go stale. The same pass folds multi-line block headers, like the one on the error-message class, into single lines. Other classes probably need a look for the same pattern. Nothing executable changes, so no new test is warranted. The existing build and any drawing or export tests should pass unchanged.